The DialogMachine and GRGDetailReport tests each spell out the same paging scenario step by step. That scenario is: first page of 10, one extra row no matter how often the list stops at the end, and a pull that restarts it. Keeping two copies means they can drift apart. The scenario should be stated once and shared by both screens.

Right now stoppingAtTheEndLoadsTheNextPageOnceAndAPullRestartsTheList in DialogMachineTest runs the whole sequence inline. It waits for 10 rows, scrolls to the end with two stops, settles, and asserts 11. Then it pulls the SwipeRefreshLayout, waits for 10 again, scrolls once more and waits for 11. GRGDetailReportTest repeats the same lines against its own list and swipe layout. The only real differences between the two are the view ids.

I'll move the sequence into the shared test helpers file, next to waitFor, scrollToEnd, settled and pull, as a function taking an AbsListView and a SwipeRefreshLayout. assertEquals then moves to that file's imports, and the test here no longer needs it. A custom assertion or base class could also work, but a plain top-level function matches how the other helpers are written. Both callers still have to pass the right ids: mRecyclerMachine with swipe_machine, and mRecyclerReport with swipe_report. The report test keeps its later item-click checks, so it still holds its own list reference. The behaviour being pinned stays the same: exactly one extra page despite repeated stops, and paging working again after a refresh.